App startup restores the saved user, VIP status and VIP-enabled flag into the state flows held by `UserManager` and `VipManager`. Today the restore code handles those flows through an unclear wrapper type and terse calls such as `j(null, value)` and `i(value)`. It is hard to tell from them whether a value is being set, compared or emitted. The restore path should read as plain writes to Kotlin `MutableStateFlow`s. Restore behaviour must stay the same: a user with no nickname is skipped, bad VIP JSON falls back to a default status, and `vip_enabled` is always pushed.

In `onCreate`, the code handles `UserManager.userInfoState`, `VipManager.vipStatus` and `VipManager.vipEnabled` as `g0_2` and writes to them with two calls. `j(null, x)` is used for the user info, the fallback `VipStatus` and the enabled flag. `i(x)` is used for the parsed VIP status. Both name and signature are unclear. Going by how they are used, they probably both amount to assigning a new state value. The leading `null` in `j` looks like a compare-and-set with no expected value. I plan to type these fields as `kotlinx.coroutines.flow.MutableStateFlow` and use `setValue`, which is the public API and says what is meant.

I prefer this to keeping the wrapper and renaming its methods. Renaming still hides that these are state flows, and collectors elsewhere use them as flows anyway. The fields' declared types in `UserManager` and `VipManager` have to change in step. That is part of the other files being touched, and I still need to confirm that every other reader and writer of those fields compiles against `MutableStateFlow`. `setValue` conflates equal values. So if `i` or `j` ever forced emission of an equal value, any collector that relied on it would now see nothing. That is worth a look.

The control flow stays as it is. The user is restored only when the nickname is non-null and non-empty. With no saved `vip_status` the flow keeps its current value. A parse exception sets a fresh `VipStatus`. `vip_enabled` defaults to false and is always set. Tests should pin down exactly these cases: an empty nickname leaves `userInfoState` untouched, malformed JSON yields a default `VipStatus`, a missing status leaves the prior value, and `vipEnabled` holds the stored boolean after startup.